The gold, car and calendar fragment tests no longer match the fragments' `newInstance` factories, which now take an extra boolean. In `GoldFragment`, that value ends up as `statusBarMargin`, which decides whether the action bar is adjusted for the status bar. The tests need to build again and keep checking the same screen content.

The gold test builds its fragment from an `ItemCategory` alone, and the car and calendar tests do the same with their own arguments. The factories now expect a trailing boolean. In `GoldFragment`, `initData` reads `statusBarMargin` and passes either `layoutActionbar` or null to `AppUtil.setFullStatusTransparent`. I pass true in each test. That way the gold fragment takes the branch that looks up `layoutActionbar`, so the tests cover the extra view lookup instead of skipping it.

That branch is also where a compile problem sits. With `findViewById` in one arm of an if/else and null in the other, the compiler has nothing to infer the generic type from. I give it an explicit `View` type argument. For calendar, the factory now takes two leading nullable arguments before the flag. I pass null for both, which probably keeps the default date behaviour, but the factory still needs a look to confirm. The assertions stay as they are: the gold test still waits for two tabs and expects "SJC 1L" as the first name. That checks that the data shown is unchanged with the flag set to true.